Searching inside the bot selection dialog breaks when the selection's items are supplied locally instead of fetched from the API. The search request reads its chat id, selection id and endpoint from list-input state that only exists for API-fetched selections. With a local list, a search can therefore fail or never reach the server. Pressing the keyboard's search key also fires a server search no matter how the selection is configured to search. Searching should work whatever the get type is, and the search key should only contact the server when the selection's search type is Api.

Right now `requestSearch` fills `SearchBotSelectionInput` from `listInput.botSelectionListInput`: `chatId`, `selectionId`, and `apiUrl` for the `postRequest` endpoint. Its doc comment already admits that `botSelectionListInput` is only filled by the constructor for the Api get type. For the Local get type the constructor builds `ListInput` from `button_selection.items`, so that field is probably null. Any search on a local-items selection then dereferences it. The `onEditorAction` handler also calls `cancelSearch()` and `performSearch()` on `IME_ACTION_SEARCH` unconditionally. That ignores `search_type`, even when the selection should not search remotely at all.

My fix is to stop reading these values from list-input state. The dialog's constructor already receives a `chatId`, so I keep it in a final field. `selection_id` and `api_url` come straight from `buttonObject.button_selection`, which exists for every get type. I could instead always fill `botSelectionListInput` in the constructor, but that would couple search to list loading for no reason. The button object is the real source of truth. In the editor action I wrap the search in a check for `SearchType.Api`. For other search types the handler still returns true, so the search key is consumed rather than passed on. Filtering a local list is probably handled elsewhere, and I should check that the debounced text watcher path makes the same search_type check. The doc comment on `requestSearch` needs updating to say it now works for any get type.

For edge cases, `button_selection.api_url` could be empty for a purely local selection with a non-Api search type. The new guard keeps the keyboard from reaching `requestSearch` in that case. A test should open the dialog with a Local get type and an Api search type, then check that the request carries the constructor's chat id, the button's selection_id and the button's api_url. A second test should check that with a non-Api search type, the search key triggers no request and still returns true.